When the phone ends the MIDlet during play by calling destroyApp, the game loop keeps running, and later the MIDlet can be destroyed a second time, which saves progress and notifies again. Separately, when the test-only JVM-freeze check sees a frame longer than three seconds while the platform has paused the game, it resumes the game on its own. Destroying should stop the loop exactly once, and a platform pause should stay in effect.

At present `loop` is cleared only by stopLoop, so run keeps looping after the platform calls destroyApp. That method clears the display, saves progress and calls notifyDestroyed, but nothing tells the loop thread to stop. If stopLoop is later reached, run's tail calls destroyApp(false) again. I'll have destroyApp set `loop = false` and also a new static `destroyed` flag, and guard the call at the end of run with that flag. That way run's exit path destroys only when stopLoop was the cause. I'm choosing a separate flag over reusing `loop` because `loop` is false in both cases and can't tell them apart. The doc comment on `loop` needs to say it is now cleared in two places. A test should call destroyApp(true) mid-game and then wait for the loop to end.

The freeze check, `GameConfig.testJvmFreeze && fdt > 3 * 1000`, calls pauseGame then resumeGame. When pauseApp arrives during a long frame, that resumeGame undoes the platform's pause, so `paused` ends up false. Adding `!paused` to the condition skips the test resume path in that case. I'll note the exception in the comment. The test should block the display with a serial call of about four seconds and call pauseApp while it runs. It should then assert that Midlet.paused still holds, and finally restart through startApp and check that the app returns to the menu.